In the search screen, if I type a keyword and then clear the box before its results come back, the result list reappears anyway and shows rows for a keyword that is no longer there. The same thing can happen with fast typing, where an older, slower response overwrites a newer one. Clearing the input should keep the list hidden, and only the latest keyword's results should ever be shown.

Right now every text change with input calls loadData, and each call starts its own coroutine in lifecycleScope. That coroutine awaits apiService.smartSearch and, on success, makes rvSearchList visible and replaces the adapter data. When the input is cleared, the else branch only hides the delete icon and the list. Nothing stops the request still in flight, so when it returns it makes the list visible again with stale rows. Overlapping requests can also finish out of order.

I'll keep a single Job field for the current search. loadData cancels the previous job before launching a new one, and the empty-input branch cancels it too. Cancelling alone isn't quite enough. The call may already have returned, or may not react to cancellation in time, and the catch for Exception would also swallow a CancellationException as a plain failure. So the success branch should additionally check isActive before touching the views. Debouncing would help with load but wouldn't fix the clear-then-stale case on its own. A test should set a keyword, clear it at once, let the main looper run, and assert the list is not shown.